The sticky-header measure policy in app.lazy2 is hard to read and maintain. Its measure and intrinsic methods are typed against short, unclear names: the measured children, their placeables, the measure scope, the result and the intrinsic scope. Row and header heights are read through a bare field `k`. Nobody reviewing the layout math can tell what each value is without chasing those types. I want the policy to speak in the standard Compose layout vocabulary, consistent with the other measure policies and modifiers being cleaned up alongside it. Measuring, sizing and placement must not change.

Right now `StickyMeasurePolicy` implements `i0_2`. Its four intrinsic methods take a `d2.p_2` scope and delegate to `a0.o0` helpers. `e` takes a `k0_2` scope and returns a `j0_2`. Inside `e` the first element of the list is cast to `h0_2` and measured as the header. Every remaining element is measured the same way into an `ArrayList` of `s0_2`. The last placeable's `k` field is used as the uniform row height, with 0 when there are no rows. The final size comes from `measureScope.C`, using the constraint width and the content height plus `headerPlaceable.k`. The names are unclear. The only clue that `k` means height is the surrounding comments.

The need is readability, not a behaviour fix. These types correspond one for one to Compose layout types. `h0_2` is a `Measurable` and `s0_2` a `Placeable`. `j0_2` is a `MeasureResult` and `k0_2` a `MeasureScope`. `p_2` is an `IntrinsicMeasureScope`. Reading the height through `Placeable.getHeight()` says what it is instead of relying on a field letter. The sibling classes get the same treatment: `BarLayoutPolicy`, `BadgeAnchorMeasurePolicy` and `PaddingModifier`. Keeping this file in step means one vocabulary across the layout code.

I am keeping the change to type names and the height accessor only. The method names `a` through `e` stay. The `i0_2` interface and its override comments stay. So do the helper calls: `ge.k_2.s0`, `ge.k_2.p0`, `ge.k_2.u0`, `a3.a_2.b`, `measureScope.I` and `measureScope.C`. It is tempting to rename those too, or to switch the class to implement `MeasurePolicy` directly. That touches the interface contract shared with other policies and belongs in a separate step. I add the `MeasurePolicy` import now, but the class still implements `i0_2`. Whether `i0_2` can be replaced still needs a look across all implementers.

The edge cases are the ones already in the code, and they must survive. With no rows, `u0` yields null, so the row height falls back to 0. The header is still measured from the first element, so an empty list remains unsupported as before. Every row is assumed to share the last row's height. I am not changing that, since the draw lambda and the step arithmetic depend on it. Before the switch I need to confirm that `getHeight()` returns the same value `k` held, and that it is not some clamped or measured variant. Otherwise the content height and the header offset would quietly shift.

The header and row placeables still go into `StickyHeaderDrawLambda` unchanged. So its constructor and internals probably need the same retyping to accept `Placeable` without casts. The `a0.o0` intrinsic helpers must accept an `IntrinsicMeasureScope` argument. That also needs checking, along with anything else that calls this policy's methods with the old types.

A test should pin the measured output. Take five rows of height 40 with item spacing 10. The row step is 50 and the content height is 4 * 50 + 40 = 240, and the reported layout height is that plus the header's height. With zero rows the height is just the header's height. The layout width should equal the constraint width passed to `measureScope.C`. Running these against the policy before and after should give identical numbers, which is the whole point.